Printing a sales invoice on A4 does not work as it should. When the print is ready, the launcher should lay the invoice HTML out in a WebView and hand it to Android's print manager under the invoice's job name, for example "Faktura FV-1-<year>". When that print job ends, the invoice print state should close as printed. Today the launcher calls helpers that do not do this, so cashiers cannot reliably get a paper invoice carrying its KSeF number. A test should cover the whole path, from launching the print to the cleared state.

Right now `PrintLauncher.invokeSuspend` checks the result with `app.util.PrintHelperKt.throwOnFailure`. It then reads the controller's `uiState` straight into a `g2.V_2` and returns early if there is no pending `PrintReady` or no current state. If the pending job is still the current phase, it builds an `ActionHandler(22, controller)` as the finish callback and calls `PrintHelperKt.printHtml(activity, p.html, p.jobName, onFinished)`. That helper is not the print path the rest of the app uses. I want to route both the failure check and the print call through the `E.d_2` helpers (`S` and `N`), whose names are unclear to me but which are the ones that actually drive the WebView and the print manager.

The main trap is argument order. `N` takes the activity, then the job name, then the HTML, then the callback. The old call passed the HTML before the job name. If I swap them by mistake, the print manager gets the whole invoice as its job title and the WebView renders the name, and nothing would crash to warn me. The state read changes too: I wrap `uiState` in a new `g2.V_2` instead of assigning it directly. That probably matches how the controller exposes its flow, but the exact type still needs a look.

Some typing needs tidying. The class should implement `Function2<Object, Object, Object>`, and the call in `invoke` needs an explicit `Continuation` cast so `create(...).invokeSuspend` resolves cleanly. Handler kind 22 has to end the print through the controller, so `InvoicePrintController.finish` must be `internal` rather than private. The early returns for a null pending job and a null state stay as they are.

The test in `InvoiceTest` should run the launcher directly with the ready print, the controller and the activity, under shadows for a printable WebView and a recording print manager. It should wait for the single active print job and check that its WebView loaded exactly `ready.html`. Then it should fire `onPageFinished` and confirm the print manager recorded `ready.jobName` and nothing else. Finally, it should check that the controller's `uiStateFlow` is back to null, which proves the finish callback ran.